In the icon-text list item, the indicator's visibility depends on whether the selected id matches the item's id. Boxed ids are compared by reference, so equal ids held in different objects count as different and the indicator stays visible. Matching should go by value.

Right now the binding's update computes its flag with selectedId == compareId. Both are boxed values, so this is reference equality. Values inside the small Integer cache happen to be shared objects, but larger ids, or ids boxed separately, are distinct objects. For those the comparison is false, the visibility stays at 0 (View.VISIBLE), and a selected item looks unselected. The fix is java.util.Objects.equals(selectedId, compareId). It compares by value and also covers the case where both are null, which the existing behaviour already treats as a match that hides the indicator. I prefer it over unboxing with intValue(), because unboxing throws on null. The dirty-flag branches (0x20L / 0x10L) and the GONE assignment stay as they are. Only the two comments need new wording to say value instead of reference.

The card item binding has the same selected == current pattern, and I am changing it the same way. Other bindings probably still need a look for boxed == comparisons. A test should pin down that two distinct boxed objects with the same value outside the cache range, say 1000, make the indicator GONE. It should also check that different values leave it VISIBLE, that null on both sides gives GONE, and that null against a value gives VISIBLE.